Click handling across the app's screens goes through several separate helpers: `clickNoRipple` from `ext`, `setClickBlocker` from `widget`, and a `show` extension also in `ext`. We want every screen, including the no-data screen's review card, to bind clicks through one shared UI helper. That makes the behaviour consistent and leaves a single place to maintain.

Right now the no-data screen imports `ext.clickNoRipple` and uses it to make `shenheCard` open `DetailActivity`, but only in the type-100 branch. The other branch leaves the card alone. Other screens do the same job with `ext.clickNoRipple` or `widget.setClickBlocker`, the second used for the dialog agree and cancel buttons. The need is consolidation: the same task is handled by differently named helpers spread across packages. I'm moving everything onto `bindClick` in `app.ui2`, which already holds `CommonDialog` and `MultiSelectClickListener`, instead of keeping `ext` as the canonical home. `bindClick` has to accept both a trailing lambda and listener objects such as `FormSubmitClick` and `FlashDismissHandler`.

Here the change is just the import and the call. The branch condition and the intent target stay the same. I still need to check whether `bindClick` keeps the no-ripple look and any double-tap guard that `setClickBlocker` probably provided. A test should confirm that a tap on the card starts `DetailActivity` only for type 100.